The card swap list screen calls its library objects through short, meaningless method names: one-letter calls on the tab layout, the toast helper, the widget helper and the fragment adapter, plus tab-listener overrides named f, p and k. Nobody can tell from reading it what the screen does. Those names also do not match the real library APIs, so the screen is fragile against the libraries it uses. The calls and overrides should carry their proper descriptive API names. The screen's behaviour must not change: the All tab, the per-card tabs, the preselected tab and the toasts all work as they do now.

CardSwapListActivity registers itself on mTabLayout through a call named c, sets scrollable mode and binds the layout to vpMain. It then passes the layout to WidgetUtils.d and loads the cards. In loadCards, failures and an empty list go to ToastUtils.s. A successful result builds a FragmentAdapter, adds the All tab with id -1 through adapter.y, and adds one tab per card the same way. Joker cards are taken out of the list and get no tab. The activity implements TabLayout's selected-listener, but its overrides are named f, p and k, and all three have empty bodies.

The fix is to use the real API names. For the tab layout that means addOnTabSelectedListener and onTabReselected, onTabUnselected and onTabSelected. For the toast helper it means showShort. The other call sites in the project appear to follow the same naming, so I also use setTabLayoutTextFont on WidgetUtils and addFragment on FragmentAdapter. I could leave the short names in place and write comments explaining them, but that keeps the code unreadable and keeps the mismatch with the library interfaces. Renaming the call sites is the only fix that actually fixes it.

Getting the mapping of f, p and k right matters less here because all three bodies are empty, but I still match them carefully. f becomes reselected, p becomes unselected and k becomes selected. With the proper names the @Override annotations are checked against the real interface again. I also need to confirm that WidgetUtils and FragmentAdapter really expose setTabLayoutTextFont and addFragment, because CoinDetailedListActivity and the other changed screens are receiving the same treatment. The logic stays as it is: the Joker removal with i--, the wantCardId matching at index + 1, and the -1l id for All.

For tests, I would pin down three things. With a null or empty card list, the no_data toast is shown and vpMain gets no adapter. With a normal list, tab 0 is All and Joker cards get no tab. When wantCardId matches a kept card, the pager opens on that card's tab.